Routing and action code across the app picks the first (or last) element of a list through our own collection helper class, even though the Kotlin standard library already offers the same operations. Having two sources for such basic calls makes it unclear which one defines the behaviour, for example on an empty list, and keeps our helper class larger than it needs to be. I want these call sites, including the cache-aware action source that routes by the first item's link type, to use the standard library's collection functions directly, with routing behaviour unchanged.

In this class every entry point decides where to send an action by parsing the first URI in the list. Both switch branches of the delete path, the mode-0 branch of the fetch path, the mode-1 path that also looks at the cache mode, and fetchFromSource all call InvitationTokenParser.get on the String obtained from CollectionUtils.first(items), then compare the resulting linkType with LinkType.CACHED_FILES. Items with that link type go to local callables such as DeleteFilesCallable or CacheFetchCallable; everything else goes elsewhere. The routing logic itself is fine. What I want to change is only where "first element" comes from.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.first(items) at each of those five places, keeping the (String) cast and everything downstream exactly as it is. I could keep CollectionUtils and make it forward to the standard library, but that leaves two names for the same operation. I could also read items.get(0) directly, but that changes the exception type on an empty list and drifts from the other files. Calling the standard library function directly is the least surprising option. The same swap applies in LibraryActionHandler, QuickPlayFunction, ShareEntityConverter and LinkRouter. ContextMenuItem3 moves to CollectionsKt.lastOrNull, and UiHelpers10 moves to CollectionsKt.listOf while keeping CollectionUtils.joinToString, prepend and normalize. UriRoutes moves its singletonListOf calls from ListUtils to CollectionUtils. Whether ListUtils and the old first, lastOrNull and listOf helpers can then go away needs a project-wide search. I also need to check whether this class still uses CollectionUtils for anything else before touching its imports.

The edge case to watch is an empty items list. CollectionsKt.first on an empty List throws NoSuchElementException. I still need to confirm that CollectionUtils.first did the same and did not, say, return null, because a null would have reached InvitationTokenParser.get instead. If the old helper differed, some callers may depend on that, and I would rather find out now than have routing break.

For tests, I want to pin down that a list whose first URI parses to CACHED_FILES still reaches the local delete and fetch callables in mode 0, the default branch and fetchFromSource. A list led by a non-cached URI should take the other route even when later items are cached, since only the first item counts. An empty list should fail with NoSuchElementException rather than silently choosing a route.